The timers overview screen no longer fits the rest of the app. It still imports helpers from old package locations and calls fragment and bridge-event methods under names that have since changed. It also wires its pieces through a cache helper, a bridge repository and a dialog-manager singleton. The screen should go back to working against today's base fragment and event APIs. It should list the bridge's timers, start or stop one, and delete one after confirmation. While a timer runs, the time left should count down. Timers are a core routine, so the screen must build and behave.

Today the fragment builds its collaborators the old way. It passes a BridgeCacheHelper, a BridgeRepository and the BridgeWrapper into the timers repository. The notifier gets a DialogManager singleton. The presenter and data manager are both handed the Bridge, and the data manager also gets getServices(). On top of that, the fragment overrides onConnectionStateChanged and getTitleRes, calls getActivityContext(), sets the adapter's listener with setListener, and uses register/unregister on the bridge events object. Its imports point at util.ui for ButtonStyle/ButtonStyler, at connection.state for ConnectionState2, and at shared.hue.core for BridgeEventListener and BackgroundRunner. None of that matches the code it now has to sit on.

The timer classes are being rewritten to need far less. The repository takes only the BridgeWrapper. It reads the schedules from the bridge state, keeps the ones whose local time is a TimerPattern, and sends PUT and DELETE changes to /schedules/{id} over a local connection. That leaves nothing for a cache helper or a separate bridge repository to do. The presenter drops the Bridge. It takes the view, the repository, the notifier, a ResourceState navigator and a BackgroundRunner, and after each bridge response it refreshes the view on the main thread. The data manager needs only a Context and the presenter, because it renders rows and ticks its own countdown. I could keep the old constructor shapes and pass the extra arguments through unused, but that would leave dead dependencies in the screen. Better to build each piece with exactly what it uses.

The rest is adapting to renamed APIs. The imports move to util.text, to model.connection for ConnectionState2, to core.lib.common.bridge for BridgeEventListener, and to platform.hue.core.tasks for BackgroundRunner. The connection hook becomes executePendingAction, the title hook becomes getTitleResId, and the layout manager gets getHostActivity(). The adapter click listener is set with setOnItemClickListener, which takes the Kotlin Function2 that the presenter now returns. The bridge listener goes through getStateListeners().add and remove. I rely on the @Override annotations and the compiler to confirm that the base class really declares these names.

The listener pairing needs care. It is added in onResume after refreshTimers() and removed in onPause, so list updates only happen while the screen is resumed. Because it is a plain collection add, a resume without a matching pause would register twice. The existing pairing should prevent that. The data manager also posts a repeating tick on a main-looper Handler and exposes release() to stop it. I still need to check that the fragment calls release() when its view goes away, probably in onDestroyView. Otherwise the tick keeps running after the rows are gone.

The swipe flow sets a dragging flag until the confirmation dialog answers. The fragment probably checks isDragging() before rebuilding the list. That check should stay, so a pending swiped row is not redrawn under the dialog. Both answers must clear the flag. A confirmed answer deletes the timer and refreshes through the callback. A declined answer refreshes right away.

For tests, I want the presenter to toggle to the opposite of isEnabled() and to delete only on a TRUE confirmation. Either answer should reset dragging, and a declined answer should call refreshTimers. The repository should return only timer-pattern schedules. The fragment should add its state listener on resume and remove it on pause. Rows should show hours only when at least 3600 seconds remain, and the progress bar should be hidden for stopped timers.